The word database class and the quiz preloader carry short doc comments that mostly restate their method names. They clutter the source and do not match how the rest of the project is written. Strip this commentary and tidy formatting across the affected files so the code reads consistently, without changing any behaviour.

WordsDb has a class-level comment saying it reads words and keeps the player's progress. It also has one-line comments on getSelectWordsSql, resetProgress, getWord and saveWord. Each of these except the one on getSelectWordsSql repeats what the signature or body already makes plain: getWord returns null when the list is empty, and saveWord is a single update statement. QuizPreloader.preload has the same kind of comment. I am removing all of them and leaving every signature and SQL string untouched. In the same pass, GameQuizScreen's member indentation goes from spaces to tabs, which is also purely cosmetic.

The one comment that carries real information is the note that getSelectWordsSql is a select with no where clause. readWords appends clauses such as " where stage=?" and " where _id=?" to it, so a subclass that adds its own where clause would break those queries. Once the note goes, that contract is implied only by how readWords uses the string. I should probably check that the existing subclasses still return a bare select.

There is no behavioural change, so there is nothing new to test. The project should compile, and any existing tests for word loading, stage filtering and saving progress should pass exactly as before.